The port-type enum class for the 8271 switch port panel repeats its codes as bare integers 1 through 11, both in the numeric-values array and in the switch that maps codes to symbolic names. The named constants for each port type already exist, so the two can quietly drift apart. I want the table and the switch to follow those constants directly, with no change in behaviour. The sibling enum classes should get the same treatment.

Right now Ibm8271eEsPortTypeEnum lists numericValues as the literals 1 through 11 and switches on those same literals in numericToSymbolic, returning symbolicValues[0] through [10]. The comment above the array says entry i pairs with symbolicValues[i] and that adding a type means touching both arrays and the switch. Because the codes are repeated as numbers, nothing connects them to the named constants (PORT10T, RESERVED1, PORT100T and so on up to MSSLANPORT). If someone renumbers a constant or adds a type, the literals keep compiling and silently disagree.

I'm replacing each literal with its constant, in the same order, in both places. I'm not restructuring, for example by building the lookup from the array or switching to a Java enum. That would change the public static arrays that callers probably index into, and the goal is purely to tie existing structures to their names. Using constants in case labels keeps the compiler's rejection of duplicate values, which it applies to literals just the same. Since the constants are compile-time ints, the switch stays valid. Codes outside 1..11 still fall through to the bare "unknown", which is distinct from the UNKNOWN (9) entry, and that behaviour must stay.

The same pattern repeats across the sibling classes: mod type, active mode, temperature, feature status, link state, station location, duplex and runtless mode. I'll convert them alike. A test should check that numericToSymbolic(numericValues[i]) equals symbolicValues[i] for every i, that the arrays have equal length, and that an out-of-range code such as 0 or 12 returns "unknown".